The checkin-parsing loop in AppUtils is hard to read because of its names. Each raw line is called `s`, and the array of its comma-separated values is called `lines`. So every column access reads like `lines[5]`, as if it indexed a list of lines rather than fields of one line. That makes the column layout for "vers", "kwl", "bt", "m", "wl" and "apk" records easy to misread when someone maintains it. I want the loop to use names that say what they hold, with parsing behaviour left exactly as it is, so that later fixes to the column handling are less error-prone.

The loop goes over `result` and takes each entry `s`. It replaces ", " with ";" so that a comma inside a value does not split it, then splits on "," into an array named `lines`. After that it filters: it skips entries with fewer than 4 values, and it skips or keeps entries based on whether the type field at index 2 starts with 'u', checked against `cfg.statsSince` and the SDK level. Then it dispatches on index 3. Uid 0 carries global records: "vers" sets `statsVersion`, "kwl" adds kernel wakelocks with a positive count, "bt" fills the battery totals, and "m" sets the suspend time. Other uids give "wl" wakelocks, whose second-timer columns depend on whether `statsVersion` is below 19, and "apk" services.

The trouble is only the naming. `lines` holds the fields of a single line, and `s` is the line itself. Several comments in this block already speak of "columns" and "fields". Code like `Long.valueOf(lines[8])` reads against those comments, and that is where a wrong index could slip in unnoticed. I will rename the loop variable to `line` and the array to `fields`. Then `fields[5]` says what it is.

I am keeping this to a rename and not also restructuring the parsing, for example into a small record class or named index constants. A pure rename can be checked at a glance, and it cannot change which column feeds which value. A structural change would mix review of readability with review of behaviour. The version-dependent columns for the second timer (8 and 10 below version 19, 10 and 12 otherwise) are exactly where a refactor could go wrong. The same kind of naming cleanup is happening in the widget task and the stats source factory, so this fits that effort.

The rename has to be complete within the loop. That means the split, the length check, the 'u' filter, the uid 0 test, every record branch, the version-dependent branch for the second timer, and the "apk" branch that reads `fields[4]` into `totalTime`. I also need to check that nothing else in the method's scope is already called `line` or `fields`. Such a name could shadow or clash, and in Java that would be a compile error rather than a silent change. The comments in the block refer to columns by number, not by variable name, so they stay accurate as they are.

Behaviour must stay identical. The replacement of ", " still runs before the split. The minimum of 4 values is unchanged. The order of "vers" before "wl" still matters, because `statsVersion` starts at 18 and only the "vers" parse is guarded. `bt` keeps its rule of filling a value only while it is not positive, with the fallback to columns 7 and 8 when both values are zero. Those rules are not part of this task, and I am leaving them as they are.

A test should run the parser over a fixed set of checkin lines and check that the output is the same before and after the rename. The set should cover a "vers" line with values both below and at or above 19, a "kwl" line with a zero count and one with a positive count, "bt" and "m" records, several "wl" lines for one uid, and an "apk" line. It should also include 'u'-typed lines under both the unplugged and the other `statsSince` modes, and a value containing ", " to confirm it still stays in one field.